The password-change handler checks whether the old-password field is shown by comparing its visibility to a bare 0. A reader has to know that 0 means visible. The wanted outcome is a check that states its meaning outright, matching the same cleanup across other views, with behaviour unchanged.

In PasswordChangeClickListener, onClick compares oldPwdInput.getVisibility() to a literal 0 in two places. One is the branch that rejects an empty or mismatched old password. The other is the branch that checks the old password's length with SettingConnection.isPasswordLengthInvalid. Both mean "only when the old-password field is shown." Elsewhere in the codebase, other files also use 0, 4 and 8, and several carry comments explaining which constant each number is. I am replacing those numbers with View.VISIBLE, View.INVISIBLE and View.GONE everywhere, so this file should follow the same pattern.

View.VISIBLE is 0, so swapping it in changes no logic. A hidden or gone field still skips both checks, just as it does now. View is already imported here, since the class implements View.OnClickListener, so nothing new has to be brought in. Any test should show that the old-password validation still runs when the field is visible and is skipped when it is gone.